Toast durations across the teacher app's activities and callbacks are passed as bare 0 or 1. This makes it hard to tell at a glance whether a message is meant to be short or long. The calls should state their duration with Android's named Toast constants, and what users see should stay exactly the same.

In ImageChooseActivity, both camera-launch paths fall back to toaster.showMessageRes(R.string.not_found_camera_app_msg, 0) when no camera app is found. The same raw-integer pattern appears elsewhere: showToast, showToastText, showMessageRes and Toast.makeText all receive 0 or 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG without changing behaviour. Here both calls are 0, so both become LENGTH_SHORT. I don't add a local constant or wrapper, because the framework names are the clearest option and they match the existing Toast.makeText call that already uses LENGTH_SHORT.

Every touched file needs android.widget.Toast imported. For ImageChooseActivity I still need to confirm the import is present before compiling. No test is really needed beyond the build succeeding. If one is wanted, it should check that the "no camera app" path still shows a short toast.